Nothing in the tests checks what a Layout does when one of its objects is removed. If two objects meet at a column edge and one is taken out, the edge the other still uses must stay. Otherwise the remaining object would be drawn in a wrongly sized or misplaced cell. I want a test that pins this behaviour down so it cannot silently break.

A Layout takes objects with addObjectToLayout(object, x, y, width, height) and renders them as a table. The column and row edges come from the objects' bounds. removeObjectFromLayout takes an object back out. The risky case is an edge shared by two objects. Two 100-wide buttons placed side by side at x 0 and x 100 share the edge at 100. Removing the left button may reasonably drop the edge at 0, which only it used. It must not drop 100, because the right button still starts there. If it did, the right button's cell would probably get a different colspan or land in the wrong place. This test class has no coverage of this yet, so I am adding a regression test rather than touching Layout itself.

The test builds that two-button layout, removes the left button and renders with the class's existing write helper. It then looks for the exact cell markup: a td with colspan="1" and rowspan="1", directly followed by the right button's submit input. The cell must come after a tr. That also fails when indexOf returns -1, so a missing cell is caught too. The full HTML is the assertion message, which makes a failure easy to read.